The music tables and index in the midlet have misleading names. The array passed second to the sound player is called a loop-flag table, and the game-tune index is called a channel count. Rename these fields to match what they hold, so later edits to the music setup don't misread them.

Today the midlet hands soundPlayer.load three arrays: the paths, a table named musicLoopFlags, and a table named musicTypes. The comment on the third table admits that load reads the second array as MIME type indices and the third as channel flags. So the names are off by one slot. soundChannels is also misnamed: it is never a channel count. GameScreen.updateMusic passes it to play as the tune index while in game, against index 0 otherwise. The cause is plain naming drift. The values and the order of arguments are right.

I'll rename the second table to musicTypes, the third to musicChannels, and soundChannels to gameMusicIndex. I'll trim the comment down to the bit-0 note, since the names now carry the rest. The byte values and the argument order stay as they are, so behaviour does not change. The public field is read from GameScreen, so its reference and comment change too. It is worth searching the project for any other reader of soundChannels. A test should confirm that the same tune plays in menu and in game as before.